Dropping files onto the options panel of the main window does not fill in the path field the way it should. A drop there should put the first dropped file into the field, so users can pick inputs by drag and drop instead of typing paths.

Right now the options panel's FileDropTarget is given a PanelVisibilityHandlerB built from the frame. What that handler does with dropped files is unclear, but it probably does not reach the frame's field-filling logic. That logic sits in fillFieldFromFiles, which is private. It ignores an empty array, takes files[0], and only acts when that file exists. I want the options panel to use PanelVisibilityHandler, which is built from the frame the same way, and have the drop go through that method.

For the handler to call it, fillFieldFromFiles has to be package-private rather than private. I prefer that to copying the existing-file check and field update into the handler, because then both paths could drift apart. The rest of the project still has to compile with this. A test should check three things: dropping one existing file fills the field, an empty drop leaves it unchanged, and a file that does not exist is skipped.